Several operators on the More screen do not resolve to a registered function, so those slots probably come up empty or fail when the screen is built. The affected entries are least common multiple, greatest common factor, the cubic equation solver, random integer, get row, get column, sort, and correlation. Every operator listed on the More screen should be backed by a real function, with the correct name, hint and operand count. Where the calculator already offers the same operation elsewhere, the More screen should use that one, so the two places behave identically.

MoreOperatorsView builds its category arrays (the arithmetic group, complex, PROBABILITY, the list and table groups, STRUCT_MATH, and the regression group) by calling MathFunctions.get with R.id keys such as R.id.lcd, R.id.gcf, R.id.complex_cubic_eq, R.id.random_int, R.id.row, R.id.column, R.id.sort and R.id.correlation. Those ids are only usable if MathFunctions has an entry under the same key. The registry stores its definitions in _functions under named keys like PREDICTED_X. Many More-screen ids probably have no registration at all. In that case get likely returns null and the view ends up holding holes.

I am already registering the missing More-screen entries in MathFunctions under their R.id keys, things like iround, prime_factors, complex_quadratic_eq and random_int_set. Some of those are genuine variants that reuse an engine function with a different name, hint and operand count. For example, complex_quadratic_eq is poly( with three coefficients. The entries in this file are a different case. Least common multiple, greatest common divisor, random integer, row, column, ascending sort and the correlation coefficient are probably identical to functions the registry already keys as LCM, GCD, RANDOM_INT, GET_ROW, GET_COL, SORT_ASC and CORRELATION_COEFFICIENT. Adding a second copy under an R.id key would duplicate name, token and hint, and the copies could drift apart. So for these I point the view at the existing keys instead. The cubic solver is special. I replace it with POLYNOMIAL_ROOT, the general polynomial root entry, rather than keep a fixed-degree entry. The quadratic slot stays as its own three-operand variant.

Edge cases: I need to confirm that each constant I reference actually exists in MathFunctions and is registered before MoreOperatorsView's static arrays initialise. I also need to check that no other code still looks up the old R.id keys, such as lcd, gcf, row, column or correlation, and expects a result. A test should walk every array in MoreOperatorsView and assert that no element is null. It should also check that the lcm, gcd, sort and correlation slots are the same MathFunction instances the registry returns for their named keys.